The adapter's helper for fetching a listed file is called as if it downloads images, but it downloads documents such as PDFs. The misleading name confuses anyone reading the click handling. It should be named after what it actually does, with no change in behavior.

Right now the private method `downloadImage` takes a `DelDocumentResponse` and shows a progress dialog with "downloading...Please wait". It takes the file name from the second '/'-separated segment of the URL, and its own comment gives "docs/a.pdf" saving as "a.pdf". Nothing in it is specific to images. The method works on document responses and document URLs, so the name is simply wrong and makes the click handlers harder to read. I'll rename it to `downloadDocument`. I don't want to leave the old name in place as a forwarding alias: the method is private, so its only callers are inside this adapter and a clean rename costs nothing.

Both click listeners set up when a row is bound call this method: the one on `docTypeText` and the one on `deleteButton`. Both call sites have to be updated or the class won't compile. The file-name parsing, the dialog text and the rest of the body stay exactly as they are. A test should confirm that tapping the document type text still starts the download and produces the same saved file name from a URL like "docs/a.pdf". The compiler covers anything that still refers to the old name.